The photo bottom sheet compares the image cropper's request code and error result code against the bare numbers 203 and 204. The meaning of these magic numbers is carried only by comments. They should reference the cropper library's own definitions so they stay correct and readable.

In PhotoBottomSheetUseCase, the result dispatch routes request code 203 to handleCropResult. Inside the crop handling, result code 204 triggers showError(R.string.error_cropping_photo). Both literals stand for values that the image cropper library publishes as constants on CropImage: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hardcoding them duplicates the library's values. They would silently stop matching if the library ever changed them, and the comments are the only thing explaining what they mean.

I'll swap each literal for the matching CropImage constant. I won't define local constants next to LAUNCH_CAMERA_REQUEST_CODE, because the library owns these codes and should stay their single source. The behaviour should stay the same as long as the constants still hold 203 and 204, which is worth confirming in the library version in use. CropImage is probably already imported for starting the cropper, but that needs a check. A test could pin down that a CROP_IMAGE_ACTIVITY_REQUEST_CODE result reaches handleCropResult, and that the error result code shows the cropping error.